The tips manager works, but its code misleads readers. The delayed task it schedules after showing a tip is named as if it hides the tip, yet it shows the tip again for the current position. The public method that stops that task carries the same wrong name. The flag that records whether any tip was shown has an unclear name. The reward-tips overlay code builds its view twice, and the local variable has the same name as its class. I want names that say what actually happens, with no change in behaviour, so that callers stopping the repeat know what they are stopping.

Today `showTips` saves the position in `currentPosition` and cancels any pending callback. It then reads two configs, `vad` and `codeConfig`. When `vad.getOffon()` is "1", it matches the position against the scene constants in `ConfigCodes` and calls `showToast` with the matching text. If a toast went out, it posts `hideRunnable` on `mainHandler` with a delay of `(show_second + 3) * 1000` ms. The `codeConfig` branch works the same way for the jump, deblocking and super-VIP scenes. The catch is that `hideRunnable.run()` calls `showTips(currentPosition)`, so the tip comes back on a timer instead of being hidden. `cancelHide()` removes that callback, which means it stops the repetition. Anyone reading RewardActivity's `onClose` or `error` would think the call hides something.

The fix is a rename to match the behaviour. The runnable field becomes `repeatRunnable` and the public method becomes `cancelRepeat()`. The flag `isCode` tells nothing about "code"; it records that a toast was shown, so I call it `shown`. I keep one flag shared by both branches, exactly as now, so the logic stays identical. Whether both posts can happen in one call is worth a separate look, but I don't want to fold a behaviour change into a naming cleanup.

I could keep `cancelHide()` as a deprecated alias that calls the new method. That would spare callers from changing, but it keeps the misleading name alive. The callers are in this app, so renaming them directly is cleaner. RewardActivity calls `cancelHide()` in both `onClose` and `error`, and both must switch to `cancelRepeat()`. Other screens probably call it too, and the public `hideRunnable` field may be referenced elsewhere. I need to search the project for both names before renaming, or the build breaks.

In the reward-tips overlay, the local variable is named `ToastAppView`, which shadows the class name and makes `ToastAppView.setText(...)` look like a static call. It is also assigned `new ToastAppView(activity)` twice in a row, and the first instance is thrown away. I rename the variable to `toastView` and construct it once. The discarded instance is never added to `rootView`, so dropping it should not change what appears on screen, unless the constructor has side effects, which I should check. The stray double semicolon after `e.printStackTrace()` goes as well.

For edge cases, the rename must not touch the null checks on `mainHandler` or the runnable in the cancel method. The early default of position to "0" when empty also stays. The id `R.id.reward_tips` stays on the overlay view, because `removeTipsView` probably finds it by that id. The delay maths is copied as-is, including the two different integer parsers: `NumberUtils.parseIntOrDefault` in the `vad` branch and `AppInfo.getInstance().parseIntOrDefault` in the `codeConfig` branch.

A test should pin down the behaviour the new names claim. When `showTips` is called for a scene with configured text, it shows the toast and schedules the repeat at `(show_second + 3) * 1000` ms. When the delay passes, it shows the same position again. Calling `cancelRepeat()` before the delay passes means no second toast appears. A scene with empty text schedules nothing. A final check should confirm that showing the overlay adds exactly one view with id `reward_tips` and the configured text.